The checksum-failure path in CommandBpmV2GetMcuFirmwareVersion sends its callback message with a bare 1000 as the message code. Nothing at that spot says what 1000 means. The other command classes do the same thing. I want that code named from one shared place, so every command reports a data-format error identically and readers can tell what the message is.

Right now, when the XOR checksum over byteData[0..iDataLength-2] does not match the last byte, this command calls getCallBackHandler().obtainMessage(1000, 1, -1). It bundles the data and the BTInfo with that message. The literal 1000 appears in several other commands as well, including the erasing-user-records, mesh container-info and timestamp-sync commands, with no definition attached. Because of that, any handler that switches on the code is tied to an undocumented number. I'll use CommandSettings.CALLBACK_HANDLER_DATA_FORMAT_ERROR from com.norvefen.android.bt.command and import it here.

I prefer one shared constant over a separate private constant in each class, since only a shared one guarantees every command emits the same code. The value has to stay 1000, and I still need to check that it does. Otherwise existing handlers stop recognising the message. arg1 (1), arg2 (-1) and the bundle contents stay as they are. A test should feed a frame with a bad checksum and assert msg.what equals the constant and that the Data and BTInfo extras are present.